The account deletion, switch and settings tests have grown messy. Each keeps its own reflection code to reset static login state and the UC plug-in, and some carry leftover helpers and imports they no longer use. The tests should share one clear way to start from a first-launch state and contain only what they need. Their behaviour must stay the same.

I am tidying the account-flow tests so that shared first-launch setup lives in the common test support. In AccountFlows, resetStatics walks the static fields of several manager classes by reflection. AccountSwitchTest resets the UCSDK singleton and its event receiver by hand. Once that work sits behind AppTestSupport, the individual tests no longer need their own reflection or service-registry calls.

AccountDestroyGateTest is mostly leftovers. It declares a nested Outcome listener built on OnLoginListener and UserInfo, and it imports LoginHelper. None of that seems to drive its deletion-gate assertions any more, so I will drop the class and those imports. I will also move the fastjson JSON import from the end of the import block into its sorted place among the com.* imports. I cannot easily check every reference by eye, so the compiler has to confirm that nothing still uses Outcome or the removed imports.

This is a cleanup, so the test that matters is the existing suite. The gate, switch and settings tests should pass exactly as before, each still starting from a clean login and deletion state.